Initialising the image loader wrapper with custom display options permanently overwrites the wrapper's own built-in default options, which are static and shared. The caller's options should only become the loader's configured default. The built-in defaults should stay intact and predictable for the rest of the class, and calls made without explicit options should still use whatever default the loader was configured with.

Today the init path assigns any non-null `displayOptions` into the static `sDefaultDisplayOp`, then hands that field to `defaultDisplayImageOptions`. So one caller's choice silently replaces the class-wide fallback for everything else that reads the field later. The overload of `postDisplayTask` that takes no options also passes `sDefaultDisplayOp`, which is how it ends up honouring the caller's options today. I want the field to hold only the wrapper's own cache-in-memory and cache-on-disk defaults, so I make it `final` and pick inline: the caller's options if given, otherwise the built-in ones.

Because the field no longer tracks the caller's choice, the no-options `postDisplayTask` can't keep passing it, or it would drop custom init options. Instead it passes null, relying on the loader to fall back to its configured default. I believe the underlying `displayImage` does that, but I still need to check that the five-argument `postDisplayTask` passes null straight through without dereferencing it. A test should init with custom options and check that the no-options call uses them, and that the built-in defaults stay unchanged. A second test should init with null options and check that the built-in defaults apply.